The scene/room list and several other lists draw their rows from a generic row that is built in code: an icon, a title and a few small text actions. These rows do not look like the app's designed item layouts. I want the room list, with its "切换" switch action and its "添加" add-room row, to use its real item layout, so it matches the rest of the screens. The other code-built lists should get the same treatment.

Right now SceneDeviceAdapter overrides createItemView. It calls the static row helper in BaseListAdAdapter with the ids tvSwitchScene and clAddScene and the labels "切换" and "添加", then gives the row the id ll_scene_item. bindItem finds those two ids through findViewById and shows one of them: the add action when the bean's id is null, the switch action otherwise. onCreateViewHolder in the base class inflates getItemLayoutId when that is non-zero and falls back to createItemView when it is zero. So every list that never declared a layout has ended up with this plain fallback row. The empty view type is also a bare FrameLayout made in code.

I'll switch the adapter to return R.layout.item_add_choose_scene from getItemLayoutId. In bindItem I'll get an ItemAddChooseSceneBinding through DataBindingUtil.bind on the itemView and toggle tvSwitchScene and clAddScene through the binding instead of by id lookup. That only works if the layout is wrapped in a data-binding layout tag, so I need to check it. The layout must also keep the ll_scene_item, tvSwitchScene and clAddScene ids, because AdapterRows.bindScene and the click handling probably still depend on them.

Keeping the fallback for the other lists is an option, but I'd rather remove createItemView, row and the ROW_* ids entirely. Then onCreateViewHolder always inflates, and TYPE_EMPTY uses item_list_empty. That means every remaining caller has to move first: MemorialDayListAdapter, KnowledgeAdapter, ExpenditureRecordAdapter, and any others, each moved to its own layout. A test should check two things: a row whose bean has a null id shows only the add action, and a row with an id shows only the switch action.